The Web entity's field names don't match the WEB_TABLE columns they map to. The page URL lives in a field called title, the label in url, the JS flag in favorite, and the fragment tag in host. Every reader has to know to read them crosswise, which is confusing and easy to get wrong. The wanted outcome is that each Web property is named for what it actually stores. Saved tab data must still round-trip exactly as before.

Today WebTableDao binds getTitle() into the URL column and getUrl() into TITLE. It binds isFavorite(), getSummary(), getIcon() and getHost() into JS_ENABLED, JS_ARGUMENT, JS_TEMPLATE and M_FRAGMENT_TAG. QuarkFragment compensates by calling web.setUrl(item.getTitle()), with a comment explaining the crosswise read. The column names and positions themselves are fine. Only the entity's naming is wrong, so I'm renaming and reordering the Web fields, constructor parameters and accessors to match the columns and leaving the schema alone. That way stored rows keep their meaning.

Since all the String constructor parameters are interchangeable by type, a misordered call still compiles. That means the DAO bind methods and any readEntity or constructor calls need careful checking, along with every caller that used the old names. saveTabs and search probably need a look too. WebFragmentPagerAdapter's getPageTitle currently returns getUrl(), which in practice returns the stored label. It should become getTitle(). In TabsTest, webRows should filter on getFragmentTag(), and the assertions that check the saved home URL and page URLs should read getUrl(). That pins down that the URL column really holds the page URL after the rename.